The mail home fragment no longer builds against the rest of the mail module. Its `@BindView` fields carry no view ids, so nothing tells the binder which layout view each field belongs to. Many calls also use names that `MailListController` and `MailListAdapter` probably no longer offer, for folder access, read and star updates, and adapter data access. The fragment should compile and bind its views again, and call the controller and adapter by their current names. The mail list, folder switching, paging, select-all, and read/star/session handling must behave exactly as they do now.

Right now every view field in the fragment carries a bare `@BindView`. Butter Knife needs a resource id for each bound field, so none of these fields can bind. They include the empty, loading and login-prompt layouts, the pull-to-refresh list, the footer with star/read/delete, and the `delete`, `starico` and `unread` icons. In the same fragment, calls go to `getFolderSwitcher()`, `updateReadState`, `updateStarState`, `updateReadStateList`, `updateStarStateList` and `isSessionMode()` on the controller. Calls also go to `clearData()`, `getAllMails()` and `getData()` on the adapter. Other callers are also being moved to `setFolder(...)` on the controller, such as the logout paths in the mail manager and the account settings screen. So the controller API has probably moved on and this fragment fell behind.

The fix is to bring this caller in line rather than bend the controller back. I could add alias methods to `MailListController` with the old names. That would leave two names for the same thing, and the other screens are moving to the new ones. So each bound field gets its matching `R.id` (`R.id.delete`, `R.id.empty_layout`, `R.id.maillist_view`, `R.id.rl_star` and so on). The calls switch to `getFolder()`, `updateSeen`, `updateFlagged`, `updateSeenBySession`, `updateFlaggedBySession`, `clearItems()`, `getItems()` and `getDataList()`. I still need to confirm in the fragment's layout that every one of those ids exists with exactly that name and view type. A mismatch would only show up at bind time, not at compile time.

For `refreshCheckState`, I'll stop asking the controller whether it is in session mode. Instead I'll read `StorageUtil.getOpenSessionMail()` directly. The read/unread/star handlers in this same fragment already pass that stored preference to the controller. Using it for the flag bar too keeps the two in agreement and drops one more dependency on a controller method. It is worth a look at whether anything else toggles session mode in memory without persisting it. If so, the flag bar would stop following it.

Behaviour has to stay the same across the renames. The sync callbacks must still drop results whose relation id is empty or differs from the current folder's. `refreshCheckState` must still run first, even for dropped results. Page 1 must still clear the adapter before `updateMailList`. The empty view must still appear when the adapter's list is null or empty. Load-more must stay enabled only while the list holds at least `i * 30` mails: 55 mails on page 2 turns it off, and exactly 60 keeps it on. `MailSyncService.start` must still be guarded by the folder being non-null.

Beyond this file, the other screens that called the old names need the same treatment, and some of them are already being updated. The search fragment moves to `updateSeen`/`updateFlagged` on the tab controller. The logout paths use `setFolder`, `MailAccountBus.postLogout()` and `MailBadgeBus.postUnreadCount(...)`. I should search the project for any remaining uses of `getFolderSwitcher`, `updateReadState`, `updateStarState` and the old adapter accessors, so nothing else is left broken.

A test should check a few things. The fragment should inflate and bind every field without a missing-view error. A page-1 result for the current folder should replace the list, while a result for a different relation id should be ignored. Select-all should select exactly the adapter's current items. The load-more threshold should behave as above at 55 and 60 mails on page 2. Read, unread, read-all and star events should reach the controller with 1 or 0 as expected and with the stored session-mail setting. The flag bar's session mode should follow that same stored setting.